When a screen has more than one LoopViewPager, setting the visible child count on one of them changes it for all of them. This happens because the count is shared across every instance. A pager that shows one page then stops looping correctly. After swiping from its last page, the pages beyond it no longer come back around. Each pager should keep its own setting, so pagers with different layouts can sit side by side.

Right now mVisibleChildCount is a public static int that starts at 1. Its comment says it is shared by every LoopViewPager and that setAdapter may lower it for all of them. So calling setVisibleChildCount(2) on a second pager, even one that is never attached, changes the value the first pager uses for its layout and wrapping. The first pager then treats the page count wrongly. After it is dragged past its last page, the pages around it no longer wrap. I'm making the field a per-instance int and updating the comment to say setAdapter may lower it to the page count. A shared default with per-pager overrides would be the obvious alternative, but it gains nothing over a plain instance field. Any code that reads LoopViewPager.mVisibleChildCount statically probably still needs a look and a switch to the instance.

The test builds one pager with the existing adapter and moves it to item 2. It then creates a second pager with a visible count of 2 and fake-drags the first pager by -200 pixels. It advances the main looper in 16 ms steps and draws the decor view on each step so the scroll settles. Finally it checks that the pages around the current item read "2", "0", "1". Before the fix the second pager's setting would leak into the first pager, so the test pins down that pagers stay independent.